Several UI test suites each keep their own helper that waits for a screen to start the activity a test expects, plus one for tapping a device row in the list. The camera, doorbell and doorbell-80 suites carry near-identical copies. I want one shared place for these waits so every suite uses the same behaviour and fixes land once.

Today the camera test helper class has a static `started(Activity, Class)`. It waits via `LoginTest.waitFor`, drains `shadowOf(activity).getNextStartedActivity()` and skips intents whose component class name does not match. It returns the first matching intent. `Doorbell.started` and `Doorbell80.started` are called the same way and are probably copies. `Camera.pick` also inlines the list logic: it polls the adapter of `aw1_left_fastListView` until the `Account` with the gid is online (`getOnline() == 1`), clicks that row's `item_rlt`, then waits for `IP116sMainActivity`. I'll move both into a shared `com.norreria.Flow` class and point the callers in AddCameraTest, CameraAlarmsTest, the doorbell and doorbell-80 tests at it. This is better than having every suite import `Camera`, which is package-private and camera-specific.

The skip-past-other-screens behaviour has to stay exactly the same. Callers depend on it after flows that open intermediate screens, for example the star button leading to `IP116sMainActivity`. `pick` should keep leaving the list (pause/stop) in `Camera`. Imports that are no longer used (`ListView`, `ListAdapter`, `Account`, `LoginTest`) go. The `Doorbell` and `Doorbell80` copies probably need removing too. The existing tests, AddCameraTest included, should keep passing unchanged in behaviour, and they are what pins this down.